The batch-selection handler refers to ActionBarSherlock through opaque short names such as com.actionbarsherlock.a.b and com.actionbarsherlock.b.c, and it starts action mode with a bare method a(). This is unreadable, and it is out of step with the readable ActionBarSherlock API the rest of the app is moving to. Batch selection should keep its current behaviour while referring to the library's real, named types.

Today the handler holds its action mode in a field typed com.actionbarsherlock.a.b and its callback in com.actionbarsherlock.a.a. When a long press enters batch mode, it sets batchMode, adds the pressed resource to selectedResources and updates the checkbox. It then casts mActivity to com.actionbarsherlock.b.c and calls a(callback). What these names stand for is unclear from this file alone. From their use they are probably ActionMode, ActionMode.Callback, SherlockActivity and startActionMode, so I'm naming them that way. HomeUpActivity is being rebased on com.actionbarsherlock.app.SherlockActivity at the same time, which keeps the cast target consistent with the host activity.

The cast still throws if the host is not a SherlockActivity, so I'll update the comment to say so. The handler still needs ActionModeCallback to implement the real Callback interface with properly named methods, and that class needs a look. The sibling BatchOperationHandler casts to SherlockFragmentActivity instead, because its hosts are fragment activities. I'll keep each handler's cast matching its own hosts rather than unifying them. A test should check that a long press outside batch mode selects exactly the pressed resource and yields a non-null action mode from a SherlockActivity host.